Our Robolectric tests simulate a finger tap in two places, and each copies the same down/up motion-event sequence. PaymentsTest keeps a private helper for it, and HomeTest spells the events out inline against the decor view. We want one shared way to tap a view at given coordinates, available to every test, so the copies cannot drift apart and new tests do not re-create the same code.

PaymentsTest has a private tap(view, x, y). It takes the current SystemClock.uptimeMillis(), dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at the same point, and idles the main looper. The only caller taps the phone field's contacts icon near its right padding edge. HomeTest builds the same two MotionEvents by hand and sends them to the window's decor view, using window coordinates from getLocationInWindow, then idles for 500 ms. The two copies carry identical timing and event shapes, so a shared helper is the right fit. AppRun already holds shared test helpers such as setting a field's text and idling the looper, so I'm putting a public static tapAt(View, float, float) there. Its body is the same as the PaymentsTest version, including the idle at the end.

The coordinates have to be relative to the view the event is dispatched to. When the target is the decor view, those are window coordinates, and I'll say so in the doc comment. HomeTest keeps its own 500 ms idleFor after the tap. The helper's plain idle runs first and does no harm. Once the helper moves, the SystemClock and MotionEvent imports in both test files are unused and should go. Nothing new needs testing: the existing contacts-permission assertion and the conversion-tile navigation assertion already confirm the taps still land.